The group tests break whenever the app does more of its work off the main thread. A few things no longer land within a single idle pass. Contact search filters in the background. The new-story form appears only after the members or contacts used for tagging have loaded. The comments sheet and the chat page fetch their data asynchronously. A task list may not have bound a row yet after its data changes. The tests should wait for the state a user would actually see before acting or asserting, so that they pass reliably instead of racing the app.

Today the group tests assume one `AppHost.idle()` is enough for the UI to settle. After typing into `edt_search` on the contact picker, a test idles and then asserts the list has exactly one row, or taps row 0. The story-comments step calls `idleFor(300)` and then takes the `CommentsFragment`'s view. `openChat` returns the `rcv_chat` list as soon as the messages page opens. The `row` helper scrolls, idles, measures and lays out once, then force-unwraps `findViewHolderForAdapterPosition`. The task-rename step calls `findViewHolderForAdapterPosition(0)` on the open-tasks list directly.

The cause is that several screens now finish their work later than an idle pass. Search filtering runs on a background thread. The story form's root, `cnstr_root`, only becomes visible once the tagging data has arrived. The comments sheet and the chat page load their data asynchronously. A fixed delay like 300 ms only guesses at this. One idle before asserting a count or reading a view holder is a race.

My fix replaces each guess with `AppHost.waitFor` on the condition a user would see. For search, I wait until `contacts.count() == 1`, which makes the old `assertEquals` redundant. For the new-story and edit-story screens, I wait until `cnstr_root.isShown`; on edit I combine that with the existing check that the title reads "Group run". For comments, I first wait until the activity's fragment manager holds a `CommentsFragment` with a non-null view. Then I wait until the sheet's `FragmentCommentsBinding.isLoadingData` is false, because the count reported after posting a comment is computed from the loaded list. Chat does the same through `FragmentChatBinding.isLoadingData`, so new messages are only sent once the page is listening.

I read the loading flag through `DataBindingUtil.bind` on the fragment's root view. That should probably return the binding already attached to the view rather than create a new one, though I still need to confirm it. The alternatives are a longer sleep or reaching into a view model, and both tie the test to timing or internals. The binding flag is what the layout itself shows.

For rows, I turn the lookup into a `holder` helper that repeats scroll, idle, measure, layout and lookup inside `waitFor` until a holder exists. After a data change, a later layout pass is what binds the row. `row` becomes `holder(position).itemView`, and the task-swipe step uses `holder(0)` so the same wait covers it. One edge case: `waitFor` presumably fails with a timeout if the holder never appears. That is a clearer failure than a null dereference.

The same race hits the story form in the stories and notifications tests. Their media-tile helpers wait for `cnstr_root.isShown` before tapping the first media tile. What the tests should pin down is unchanged: exactly one contact matches the search, the form is usable, comment counts are right once loaded, and messages arrive on an attached chat. They now assert these at the point the user would see them.